The printing text helper class in app.print.base is named TextUtils2. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that marks it as the print-text utility, and update every caller so the project still builds and prints the same.

The printer drivers all call static helpers on TextUtils2. In IminPrinterDevice, templateResult goes through toAsciiTurkish whenever the language is not TR, and upper-casing runs first. TsplPrinter, SunmiPrinter, PosPrinter and SlipPrinter do the same folding, and GPrinterPort folds the page title whatever the language. PosPrinter also uses reverseArabic, SlipPrinter uses countLines, the receipt pages use stripSpecialChars and buildOrderCode, and AddedSaleItems folds item names. The "2" suffix gives no hint of purpose. It also invites confusion with Android's own TextUtils, which a descriptive name avoids.

This is a pure rename to PrintTextUtils. The package and the method bodies stay as they are, so the behaviour stays identical. Each import and each call site has to change together, including the model class outside the print package. I should also check for reflection, or for uses of the old name in strings, elsewhere in the project. No behaviour test is needed beyond a successful build. Existing tests for toAsciiTurkish or countLines probably need their references updated.